Request type codes such as 11, 12 and 13, user types, admin set types and the media app flag are scattered through fragments, params and models as bare numbers. Readers have to guess what each one means, and a mistyped value fails silently. They should be named once and referred to everywhere.

In RepairListFragment, refresh() resets mParams before each tab request. It sets nonum to 0, serftype to the literal 11 and querytype to mTabPosition, and only querytype actually varies. The same 11 means "query" in RepairParams and NoticeListFragment, and 12 means "update state" in UpdateRepairParams. Admin code uses 1, 3 and 101–103, and the media calls pass a bare 1. Most places explain their number only in a comment, so one slip, say 12 where 11 was meant, quietly changes the request.

I'll move these values into the shared Constants class in common and use the names at every call site, including this refresh(). The values stay the same, so the requests on the wire don't change. I'm choosing named constants over per-feature enums because the params are plain int fields sent as-is to the server. I still need to check that TYPE_SEARCH really equals 11. A good test would pin that the values sent, such as serftype 11 for the repair list, are exactly what they were before.